Several error messages and local names in the send flow are misleading. When the server rejects a request, the log labels the server's message text as "Take". The send path's JSON failure says "upload" even when the failure is in sending. The variable holding the device id is called uuid, though it comes from getUdid. These labels should read correctly so that logs point people to the right step.

In SendMessageActivity the upload branch stores app.getUdid() in a local called uuid and passes it to QueryFactory.uploadMessage. That name suggests a different kind of identifier from the one the app actually returns. When the upload response is not a success, the log prints "Code: %d\nTake: %s", and the string it fills in is response.getString("message"). That is the server's message, not a take. The sendMessage callback's JSONException handler logs "invalide json when upload", which copies the upload branch's text. Someone reading the logs would think the upload step failed when it was really the send step.

This is a cosmetic cleanup with no change in behaviour. I rename uuid to udid at both the declaration and its one use in the uploadMessage call. I relabel "Take:" to "Message:", and I change the send-path text to "when sending". I keep the existing "invalide" spelling so the wording stays close to what people may already search for in logs. The same "Take:" label appears in SendActivity and iTalk24App, so I fix those too, along with other misleading names nearby. Tests add little here beyond confirming the build still compiles and that the 405 handling, which clears "registered", is untouched.